Several test classes each carry their own copy of the same touch-event code for dragging a slider across a view: down, move, up, with hand-built timestamps. These copies should be one shared helper that the tests call, so that the drag gesture is defined in one place and stays consistent.

In ToneBalanceTest, the private drag(View) helper reads SystemClock.uptimeMillis() itself. It then dispatches three MotionEvents at half the slider's height: ACTION_DOWN at the horizontal middle, ACTION_MOVE 50 ms later at width minus one, and ACTION_UP at 100 ms at the same point. EcoTest and SoundExpTest dispatch nearly identical sequences. ScreenJobs already offers a single-event touch helper, so the natural home for the gesture is a drag(view, fromX, toX, y) there that keeps the same 0/50/100 ms spacing. Every caller then produces the same events as before. ToneBalanceTest's private drag stays as a thin wrapper passing width/2, width−1 and height/2. After that, SystemClock and MotionEvent are no longer used in this class, so both imports go.

Single taps elsewhere can reuse ScreenJobs.touch. Those stamp each event with a fresh time rather than a fixed 50 ms gap, which I expect the views not to care about. The existing ToneBalance assertions after dragging should still pass unchanged. That is the check that the extracted gesture behaves identically.